When a user takes a photo of their health card from the card-creation screen ("建卡"), the screen can be destroyed and recreated while the camera app is open, for example under memory pressure or after a configuration change. When the user comes back, the captured photo is silently dropped: no preview appears and nothing is uploaded, even though the camera reported success. The photo taken should survive that recreation and be shown and uploaded just as it is when the activity stays alive, so users do not have to retake the picture.

Right now `pickedPicture` is a plain field. It is set before the camera is launched with `REQUEST_CAMERA` and read again in `onActivityResult`. If the system kills and recreates the activity while the camera is in front, that field comes back null. The `pickedPicture != null` guard then skips the preview and the upload entirely. The existing comment already admits this. So the file path has to be kept across recreation. I'll write its path into the Bundle in `onSaveInstanceState`, under a string key constant, and rebuild the `File` in `onCreate` before anything else reads it. A path string is enough. The file itself is on disk and the camera writes to it.

There is a second problem that only shows up once the first is fixed. After recreation, the FragmentManager restores the pager's fragments. The adapter probably hands back the existing instance for position 1, not the fresh `FragmentPickPicture` I build in `onCreate`. That would leave `notification` pointing at a fragment that is never attached, so the restored picture would go to a dead object. I'll look up the restored fragment by the tag the pager adapter uses, "android:switcher:" + viewPager id + ":1", and create a new one only if no `FragmentPickPicture` is found. I still need to check that the adapter in use really is the FragmentPagerAdapter-style one that uses that tag. A state-saving adapter would need a different lookup.

Edge cases. A null path means no photo was pending, so nothing should be restored. Rotating with no pending capture should keep behaving as before. A test should force activity recreation while the camera intent is pending, for example with "don't keep activities", then return RESULT_OK. It should check that the preview shows up in the visible picture tab and that the upload starts with the same file. It should also check that RESULT_CANCELED still does nothing.